Subfile read-changed loops in this program (over sfl1 and sfl1e) don't know when readc reaches the end, in the branch taken when £inzjt is not "L". End-of-file must set indicator 55, like the RPG READC with EOF indicator, so the loops terminate and later logic behaves correctly.

Both loops, one over sfl1 and one over sfl1e, call readc on the display file when mub.£inzds.£inzjt is not "L". Nothing records the result afterward, so indicator 55 keeps whatever value it had before. The other branch goes through the £UIA module with £uiaks and £uiaid. That branch probably sets end-of-file its own way, but I should check how 55 gets set there. Since the loop bodies probably test 55 to detect the end, the non-"L" path can miss it or use a stale value.

The fix is to copy qRPJ.qEof() into qRPJ.qIN.get(55) right after each readc. This matches the RPG convention of an EOF indicator on READC, and the same pattern is being applied in the other programs, some with a different indicator number. A test should run both subfiles with no changed records and with some changed records. It should check that 55 is on only after the last read, so each loop ends correctly.